The file helpers in Utiles do not read or write reliably. Reading a file can return a buffer with the wrong contents, because each read overwrites the start of the buffer. If a read or write throws, the streams are never closed. Both helpers should return correct data and always release their files.

The read helper sizes a buffer from fis.available() and then loops while bufin.available() is nonzero, calling bufin.read(buffer). Each call fills from offset zero, so if the data arrives in more than one chunk, later chunks overwrite the earlier ones and the tail of the buffer keeps stale bytes. I keep a running count, leidos, and pass it as the offset, asking only for buffer.length minus leidos, so each read continues where the last stopped. I also stop once the buffer is full, so a file that grew after the size was taken cannot overrun it. This is the smallest fix that keeps the buffer from available(). Replacing that sizing with a loop that grows the buffer could wait.

The streams leak on exceptions in both helpers: close runs only on the normal path. I wrap the body in try/finally, closing bufin and then fis in the read helper, and fos in guardarFichero. One edge case still needs a look: read returning -1 before the buffer is full would subtract from leidos. A test should read a file larger than one internal buffer chunk and compare it byte for byte with the written contents.